Tapping Send in the Report a problem form sends the detail text almost as typed: it is only trimmed, never redacted or checked first. It should get the same redaction and check the other feedback submit path applies before anything goes out. A retry should still show the busy state at once and start without the old error.

Today the TvButton's onClick in ReportProblemContent is an inline lambda. It sets sending to true, clears sendError, then launches submitReport with the trimmed detail, the surface, category and severity lists and indices, the title, tmdb and channel references, the email state, reportId, sending and sendError. No redaction or validation happens before the launch, so any typed detail goes straight to the API. FeedbackSubmitAction already reads the raw text from its text state, redacts and checks it, sets its submitting state before launching, and then calls reportSubmitJob. Passing an instance of it as onClick gives this form the same path. I prefer that to copying the redaction and check into the lambda, because the two copies would drift apart.

The work is in FeedbackSubmitAction's constructor. It has to take this form's states in order: scope, detailText, sendError, sending, api, the selection lists and indices, the references, emailText and reportId. Its parameter types still need a look to confirm they line up with what this call site passes, and its launch must call submitReport. Tests should pin down three things. A detail that fails the check probably leaves sending false and sets an error without launching. A valid detail reaches submitReport in redacted form. A retry clears the previous sendError.